Three test classes each carry their own private copy of a reflective stub helper, and the copies have already drifted: one returns a default for boolean methods only, the others for boolean and int. The wanted outcome is a single shared helper, so stubbing behaves the same in every test.

Today SaveOpenNewTest defines a private static stub(Class, Map) that builds a java.lang.reflect.Proxy. It answers each method from the map by method name. If there is no answer and the return type is boolean, it returns false, and otherwise it returns the answer, which may be null. CurvesAndTransformationsTest and ScriptsAndMacrosTest have almost the same method, but theirs also return 0 for int methods. In this class, an unmapped int-returning method would give null and fail on unboxing.

I am moving all three to a static import of stub from the shared sheet fixture and deleting the local copies. I keep the same name and signature so the call sites stay as they are. The shared helper probably includes the int default, which changes this class slightly: unmapped int calls should now give 0 instead of null. I still need to check whether the Proxy and Map imports here are used anywhere else. The tests should pin down that these saves, opens and new-document flows pass unchanged with the shared stub.